The single `page` feature on `WebApplication` is modelled as a containment reference, so setting it makes the web application own that page. It should only point at a page that lives elsewhere, typically one of those held in `pages`, without taking ownership of it or moving it.

Right now the `page` feature of `WebApplication` is declared with `@model containment="true"`. The generated javadoc on `getPage`, `setPage` and the related `WebAppPackage` entries all call it a containment reference. `WebApplication` also has a `pages` list (`getPages`, `WEB_APPLICATION__PAGES`). So if `page` is meant to select one of those pages, containment is wrong. In EMF an object has only one container, so assigning a page that is already in `pages` would probably move it out of the list. I'll drop the containment flag so `page` becomes a plain, non-containment reference.

This is generated code. The real fix belongs in the metamodel/grammar, followed by regeneration. The javadoc in this interface and in `WebAppPackage` then changes from "containment reference" to "reference". The implementation class and the package initialisation probably change as well (containment flag, basic-set/inverse-remove logic) and need a look. A test should set `page` to an element of `pages` and check that it stays in `pages` and that its `eContainer` is still the web application.